The update-manifest serializer and the manifest class refer to the default for builds through an unclear name, a2.v_2.d. That makes it hard to see what value counts as the default and gets omitted when encoding. Both places should refer plainly to an empty map, so the shared default is obvious and stays in step.

Right now UpdateManifestSerializer writes element 6, builds, only when compositeEncoder.v(serialDesc) is true or when value.builds differs from a2.v_2.d. Element 6 is written with UpdateManifest.childSerializers[6]. The comment there, and the one in UpdateManifest, says this is the same value the constructor assigns when builds is missing. So the two sides must name the same thing. The comment calls that default a2.v_2.d. I'll make both sides use kotlin.collections.MapsKt.emptyMap() and update both comments together. I'm doing it this way rather than adding a shared constant, because it matches how nearby files are being moved to standard library names such as MapsKt.mapOf and kotlin.Pair.

Intrinsics.areEqual uses equals, and map equality compares contents. So any empty builds map is probably omitted, the same as before. A non-empty map is still written. The other defaults, such as notes "", are not touched.

A test should pin down three things:
- a manifest with no builds decodes to an empty map;
- encoding it without forcing defaults leaves out element 6;
- a manifest with builds round-trips unchanged.